The community action presenter reaches the network layer through an opaque client handle and a call named `bn`, so nobody can tell which endpoint "submit action" hits. It should point at the shared API service through a clearly named publish-dynamic call, matching the other community presenters.

Right now `ActionPresenter` sets `activityComponent` from `ApiClient.instance` without importing `ApiClient`. `submitAction` then subscribes to `activityComponent.bn(params)` with a `MySubscriber<Object>(view)` whose `onNext` casts the result to `String` and calls `handleDone`. The name `bn` says nothing about what the request does. The missing import probably means this only resolves, if at all, through something outside the file. `RefreshPresenter`, `DynamicIndexPresenter`, `SongsLinesPresenter` and `CommunityPresenter` have the same pattern, so they need the same treatment in step.

I'll import `ApiClient` from the commonlib `di` package and take the service from it. I'll also switch to the descriptively named publish call. I drop the `<Object>` type argument and use raw `MySubscriber`, which probably matches how the renamed service method is typed. `onNext(Object t)` and its cast stay as they are. A test should pin down that `submitAction` still issues the publish request with the caller's params, and that a `String` result still reaches `onActionDone`.